The change-email screen's show-password tracking still goes through the old tracker.EventTracker and its tracker.tracker member, which the project is moving away from. That click should be reported through the app's common tracking path, like the other account screens, so the event keeps being recorded.

Today ChangeEmailFragment imports tracker.EventTracker, and trackShowPasswordClick sends a GtmTrackingEvent through tracker.tracker.track. The event's label and screen name are what analytics depend on, and they must stay exactly as they are. The tracking types are being consolidated on app.tracking.TrackingEvents, which exposes a trackingBus. ChangePasswordFragment gets the same treatment alongside this one. I plan to import TrackingEvents under the alias EventTracker. That way the name the fragment already uses keeps resolving, and only the call changes to tracker.trackingBus.track.

I want to check that the injected tracker field really is of the TrackingEvents type. I also need to confirm that trackingBus offers a track method that takes a GtmTrackingEvent, because the address code calls dispatch on it instead. Other uses of EventTracker in this fragment probably need a look too. A test should verify that clicking the toggle sends one event, with the same label and "app.screen.account.emailEdit".